Several fragments and view holders still cast the result of findViewById to the target view type, for example (ImageView) in ConfirmDialogFragment. These casts are redundant noise, and lint probably flags them. Remove the explicit casts across these view-lookup sites so the code reads cleanly and consistently, with no change in behavior.

In ConfirmDialogFragment.onCreateView, the inflated fragment_confirm_dialog layout is searched with findViewById(R.id.text_title) and the result is cast to ImageView before being stored in a local. Right below it, buttonOk is assigned with no cast, so the file already mixes both styles. findViewById is generic and infers its return type from the target, so the cast adds nothing. Dropping it keeps the same runtime type check, because the inferred assignment still casts. A view of the wrong type still fails with a ClassCastException, and a missing id still yields null.

The same cleanup applies to SignInPopupFragment, ImagePopupFragment, ProductListFragment, ItemViewHolder, PtvPurchaseFragment and ItemListFragment, for ViewPager2, LinearLayout, ConstraintLayout, RecyclerView, TextView, Button and SwitchCompat targets. No tests are needed beyond a compile check and confirming that the existing screens still inflate.